FilledActionButton drops a modifier the caller actually passes whenever bit 0 of the `default` flags is set, and renders with a plain `Modifier` instead. The passed modifier should always be used, with a plain `Modifier` only when none is given (null).

Right now `shown` becomes `Modifier` if `default and 1 != 0` or if `modifier` is null. Compiled-form callers set the flag bits by hand, so a caller can set bit 0 while still passing a real modifier, and then its padding or size is silently ignored. Null already tells me the modifier is missing, so the bit adds nothing and only causes the mismatch. I'll base the choice on the argument alone, using `modifier ?: Modifier`. I could instead require callers to clear the bit, but that puts a hidden rule on every hand-written call site. I keep `default` in the signature and still pass it to `AgentComposableLambda`, because the restart lambda receives it. It already receives the resolved `shown`, which is non-null, so a restart keeps the same modifier. The kdoc needs to say a missing modifier comes as null.

The same pattern appears in AgentChatComponents.ActionButton and PlannerComposables.PlannerLabel, so I'll fix all three together so they behave alike. A test should call the button with a non-null modifier and bit 0 set and check that the modifier is applied. It should also pass null and check that a plain `Modifier` is used whatever `default` holds.